syncToClient copies SoftHardcoreConfig.MAX_HEARTS and REROLLS_PER_HEART into local variables that are each used only once, which adds noise without adding meaning. It should read the config values directly while keeping the packet contents and their order exactly as they are.

Right now syncToClient stores SoftHardcoreConfig.MAX_HEARTS in configMax and REROLLS_PER_HEART in rerollsPerHeart. It then writes them after currentMaxHearts and rerollCounter, rerolls-per-heart first and max hearts second, followed by both subProgress entries. Each local is used once and sits next to a comment that only says the values come from the server config. Another comment already says the config values travel with each packet. I am inlining the static fields at the two writeInt calls and dropping the now-redundant comment. I am doing the same tidy-up in the events and food pool code so config access looks the same everywhere.

The main constraint is the wire order. The client probably reads these ints by position, so REROLLS_PER_HEART must still be written before MAX_HEARTS. Nothing runs between the old local assignment and the write that could plausibly change the config, so the behaviour should be identical. A test should serialize a known PlayerProgressData and check that the bytes match what was produced before. It should also check that null food slots still become EMPTY.